The native e-commerce patch card that renders the product title, price and commission text has some readability and correctness rough edges. The span calls pass a bare numeric flag, and the card background uses a raw hex color, so a reader has to decode what they mean. The commission check tests the same null condition twice. The presenter that fills the patch info has a duplicated self-assignment and a setter parameter whose name does not match its field. I want this cleaned up without changing any visible behavior of the card, so it is easier to maintain and review.

The card builds its title and price text with SpannableStringBuilder. In four places it calls setSpan with a trailing argument of 33: once for the ImageSpan that replaces the leading character of the title, and in the price paths for the AbsoluteSizeSpan instances at 12sp on the first character and 11sp on the part after the decimal point. The number 33 is opaque. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant keeps the behavior exactly the same and says what is meant: the spans do not grow when text is inserted at their edges. I am not changing the flag itself. These strings are built once and set on the TextView, so inclusive and exclusive behavior only matters on later edits, and that makes switching flags pointless churn.

The background is a round drawable created with 0xFFFFFFFF and a radius of 4. That value is opaque white, which is Color.WHITE, so I can use the named constant with no change in output. Both replacements need imports for android.graphics.Color and android.text.Spanned.

In hasCommission, the expression has userCommAmountBuying != null twice in a row. This is only redundant and does not cause a bug. I am dropping the duplicate and leaving the rest alone: the "0" and empty-string checks on the commission amount, and the matching checks on getStrongStylePriceAfterComm. The result is the same for every input, including a null patchEcInfo or a null amount, because the remaining null checks still run before any equals call on those objects. I am not folding the empty checks into a TextUtils call, because that would widen the diff and add no clarity.

In PhotoPatchEcPresenter, applyPatchInfo has the chained assignment model.strongStyleItemUrl = model.strongStyleItemUrl = productInfo.productDetail.strongStyleItemUrl. It writes the same field twice, so I am collapsing it to one assignment. setListener takes a parameter named vCallback and stores it in listener. Renaming the parameter to listener fits the field and the surrounding code, and it does not affect callers, because Java parameter names are not part of the call site.

I looked at whether to change more while I am in here, such as the append("") before the price, which does nothing, or the index arithmetic on priceAfterComm.indexOf(".") + 1. Either change risks altering rendering or needs its own reasoning, so I am keeping this pass to changes that are equivalent by construction. The same goes for the 12.0f and 11.0f sizes and the radius of 4, which stay as they are.

No behavior should change, so tests should confirm the existing output. hasCommission should return false for a null patchEcInfo, a null amount, "0", or an empty string, and for a price-after-commission of "0" or empty. It should return true for a normal amount and price. For the price text, the span on index 0 to 1 should be 12sp, and if the price contains a dot, the span from after the dot to the end should be 11sp, with every span flag equal to SPAN_EXCLUSIVE_EXCLUSIVE. The presenter should copy strongStyleItemUrl from productDetail unchanged.